The world fight-group list has problems with search and paging. Search text with spaces, ampersands or non-ASCII characters (for example Chinese) breaks the request. A failed request leaves the "load more" spinner spinning, or the first page stuck with no feedback. A slow response from an earlier search or type can land in the list after the user has moved on. Failures should recover the UI, and stale results should be dropped.

Right now the request URL appends DataUtils.searchResult raw after SearchTitle=. Any space, ampersand, hash or Chinese text either corrupts the query or splits it into extra parameters. Wrapping the value in Uri.encode fixes that without touching the other parameters. ModuleType and yema are probably plain numbers or tokens, so they can stay as they are. The onError callback is empty. When yema is not 0 and a page load fails, pb stays visible and tv_more stays hidden, and mSwipeRefreshLayout stays in loading mode. I'll reverse those three things so the user can try again. When yema is 0 there is nothing on screen yet, so I'll send message 3 to h, the same path the offline case uses, and the existing handling shows the no-network/empty state.

Stale responses are trickier. I'm assuming a fresh search or type switch replaces the list object, though I still need to check that. If so, capturing the current lists reference as a final local, target, and returning early in both callbacks when target != lists is a cheap generation check. I don't need request tags or cancelling through OkHttpClientManager. If lists is instead cleared in place, this check does nothing, so that needs confirming. A test should cover search text containing a space and an ampersand, a failed page-two load restoring tv_more, and a delayed response arriving after the list is swapped and being ignored.